Category facet items built from a classification schema currently carry paths like "a/b/c", with no leading slash. Paths should instead be rooted at the schema's top, starting with "/" (e.g. "/a/b/c"), so they read as absolute and stay consistent with how category paths are expressed elsewhere.

Right now, when AssetIndex builds the facet items for a schema, it walks the chain of category names and joins them into a StringBuilder. It only adds a '/' separator once the builder is non-empty. As a result, the first item's path is just its bare name and deeper items get "parent/child". That leaves these paths relative, which probably doesn't match other code that treats category paths as starting from the schema root with "/". The simplest fix is to prefix every name with '/', which also drops the empty-check branch. The result is "/top" for the top item and "/top/child" further down, and every path still ends with the item's name. I'll also update the class Javadoc so it says the path starts with "/".

Anything that parses these paths or compares them with stored values still needs checking. That probably includes facet mappings and other code that splits paths on '/', since a leading slash now yields an empty first segment. A test should check that a two-level chain gives "/a" and "/a/b", and that a single top-level category gives "/a".